When the client gets the daytime message, ClientProxy.isDaytime breaks, because the client-side player is not a server player. The client should answer from its own player's world, so that it reports day or night correctly and does not fail.

At the moment isDaytime in ClientProxy casts getClientPlayer() to ServerPlayerEntity, then reads the daytime state through func_71121_q(). On the client side that player is a plain PlayerEntity, so the cast is wrong. It probably throws a ClassCastException as soon as the message arrives. Even when the cast succeeded, it would be the server world being read and not the world the client holds. The fix is to read field_70170_p, the world field that PlayerEntity already has, and call func_72935_r() on it. Then the ServerPlayerEntity import is no longer needed and goes.

A test should send the daytime message from a server-side player and set the client world's time on its own. It should check that the proxy answers true at first and false after the client world moves to 13000. That pins the answer to the client's world, not the server's.